When adding an alliance product, if one image upload or compression step fails, the recursive upload chain for that image group stops. The form then never reaches the final step and looks stuck. A failed upload should end the chain cleanly so the save can still go ahead.

The uploadImage1 and uploadImage2 functions walk listUrl by index. Each call runs a nested subscription: an outer one, probably for compression or preparation, then an inner upload request. Only the success consumers are passed, and the inner one increments index, appends the returned URL to listImg1 or listImg2, and calls the function again. When either stage errors, nothing calls the function again, so the chain halts and the else branch never runs. That branch strips the placeholder and carries the work on. An unhandled Rx error may also crash the app.

I will add an error consumer to both stages. It sets index to listUrl.size and recurses, so the else branch runs with the images uploaded so far. This stops the chain instead of skipping only the bad image. That is simpler, though images after the failure are lost, which is probably acceptable here. The outer error may arrive off the main thread, so I wrap that path in runOnUiThread before touching index and the lists. A test should check that an upload failing partway still reaches the completion branch for both groups.